The ToastUtils helper class uses inconsistent, unclear method names. Examples are dpToPx, showToastRes next to show, report next to reportError, and releaseInput. Callers cannot tell which method to use, and similar names do different things. The helpers should get one consistent naming scheme, and every caller, including the match-success animation, should use it so the code reads uniformly.

In the match-success screen, the two heart avatars are animated by reading each view's current translationX. The left one starts 70dp further left and the right one 70dp further right, both converted to pixels through ToastUtils.dpToPx. Each then bounces back over 600 ms. The conversion helper is being renamed to dp2px as part of a wider cleanup of the utility class. Other helpers change too: the toast variants merge into showToast, report becomes reportError, the old reportError becomes logError, and releaseInput becomes hideKeyboard. So this file only needs its two dp conversions to follow the new name.

I'm renaming the method rather than adding an alias, because keeping both names would keep the confusion going. That means every caller has to change at the same time, or the build breaks. Some of that is the popups in the login, rank and edit-information screens, plus the video fragment. Because reportError now means something different, I need to check each old caller of it carefully, so none silently ends up on the request-reporting method. The arguments and the animation values don't change. A test only needs to confirm that dp2px returns the same pixel values dpToPx did, and that the project compiles.